The "who made" picker dialog has to load every project member in one request, then fill its list. Its request and response handling should use the same parameter and field names as the other member pickers, so that it builds and behaves like them.

Right now the dialog builds BaseParams with take = 10000 and Base64-encoded sort and filter. The companion relate-people dialog is moving from take, qParam and orderParam to pageSize, filter and sort. So pageSize is probably the name that carries the page size, and I use it here with the same 10000 so the whole list still comes back at once and local search covers everything. Sort and filter already use the expected names and stay as they are.

On the response side, BaseListResponse stores its list in PageData. The camelCase pageData is only an accessor over it, so reading PageData directly gives the same data. The order matters: getListMemberSuccess must get MISACommon.cloneMemberList before setDataForAdapter sets isSelect flags. A null response should still give the listener an empty list and pass null to the adapter. A test should check that the request carries pageSize 10000 with encoded sort and filter, and that the listener's copy has no selection flags.